The conversation dialog test starts a WatchLiveActivity but never tears it down. In the finally block it destroys the XMPP service and ends the show, yet the activity stays resumed and keeps its EventBus registration and other live state after the test. That state can leak into later tests. The activity should go through a proper shutdown at the end, whether the test passes or fails.

Right now the test calls Robolectric.buildActivity(WatchLiveActivity.class, ...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing ever drives the activity out of the resumed state. The test waits for EventBus.getDefault().isRegistered(watch), so the activity clearly registers with EventBus. Because it is never paused, stopped or destroyed, it probably stays registered after the test and can keep taking events. The finally block already cleans up the XMPP ServiceController and calls endshow. The activity is the one piece it leaves out.

I'll keep the ActivityController<WatchLiveActivity> in a variable declared before the try and set to null there, the same pattern used for the xmpp controller. After setup() I take the activity from it with get(). In the finally block, if the controller isn't null, I call pause().stop().destroy(). That runs the full lifecycle, so the activity's own cleanup code runs and I don't have to unregister anything by hand. The null check matters because an early failure, such as signup or the readiness wait timing out, leaves the screen unbuilt. I place the teardown after xmpp.destroy() and before endshow. I also need the ActivityController import. The existing assertions stay as they are. The main thing to confirm is that this teardown doesn't throw while the connection is already gone.